The date-and-time chooser (used, for example, to pick a 发布作业 deadline) can return dates that do not exist. When it opens on a February date and the user turns the day wheel to its last entry, confirming gives "02-31" instead of the month's real last day. The day wheel offers 31 days whatever month it opens on, and what is confirmed does not always match what the wheel shows. A preset date in a year before the wheel's range also breaks the year selection. The chooser should only ever produce real calendar dates.

Right now chooseYMDHm builds the day wheel with a fixed 1–31 adapter and sets the current item to crrD - 1, whatever month it opens on. There is a listener that swaps in a new TimeWheelAdapter sized to the month's day count (curDay) when the month or year changes. But the OK handler still reads the day from leftWheelAdapterD, the original 31-day adapter, so a replaced adapter is ignored when the value is read. Also, swapping adapters leaves the current item alone, so it can point past the new last day. Opening on 2-10 and turning the wheel to index 30 therefore returns 31 for February.

I'll fix it in three places. First, the first adapter is sized with the real day count for crrY/crrM, and the starting item is clamped to that count. Second, the listener clamps the current item to maxDay - 1 after swapping adapters. Third, the OK handler reads through leftWheelviewD.getAdapter() cast to TimeWheelAdapter, so it always uses the adapter on screen. Relying only on the listener is not enough, because it never fires if the user does not touch the month or year. Clamping only at confirm time would let the wheel show one day and return another.

For the day count I'll add a small helper: February gets 28 or 29, April, June, September and November get 30, and the rest get 31. I use divisibility by four for leap years. I still need to check that this matches how the listener computes curDay, so both paths agree. Separately, the year fallback only handles crrY > endY. A preset year below startY (the current year) falls outside the wheel too, so I'll reset that case to startY as well.

A test should open the chooser on February 10 of the current year, turn the day wheel to index 30, confirm, and expect "YYYY-02-28 10:00" or "-29". That checks both the opening adapter size and that the confirmed value comes from the adapter in use. How WheelView handles setCurrentItem beyond the adapter's range probably matters here and is worth confirming.